Presenters pass their view to ApiRequests in inconsistent ways. This one uses getRequestOwner(), while others use getAttachedView(), getRequestView(), baseView or getContext(). Every presenter should pass the view the same way, so request ownership and lifecycle handling are uniform and easy to follow.

In this presenter, getMineCollectList and delCollection hand getRequestOwner() to ApiRequests.getCollectionList and removeCollection, but every callback already reads the view through getView()?. Across the other presenters the first argument to ApiRequests is supplied by several different accessors: getAttachedView(), getRequestView(), baseView, and getContext() in UpdatePresenter. That spread makes it unclear what the request is actually bound to. I am standardising on getView(), the accessor BasePresenter already exposes and that the callbacks here use. That way one accessor decides both the request owner and the UI target, and I don't add yet another alias.

The edge case is a detached view. getView() may return null. Whether getCollectionList and removeCollection accept a null owner still needs a check against their signatures in ApiRequests. The other presenters need the same rename, and the now-unused accessors on BasePresenter should be removed after a search. A test should confirm that both requests still reach the view's loading and result callbacks, and that nothing crashes when no view is attached.